The helper classes behind the heart-list screen have inconsistent names. One handler class starts with a lowercase letter against Java convention, and the callback and page listener names do not match the rest of the screen's helpers. They should follow one clear, conventional scheme so the screen is easier to read and maintain, with no change in behaviour.

Right now loadHeartPage passes a HeartListCallback to HttpTask, the SlViewPager gets an XdPageChangeListener, and the activity's handler field is built from xdHandler, a lowercase class name. Nothing is broken at runtime. The problem is naming: these helpers do not follow one pattern, and xdHandler breaks Java's capitalisation convention. I'll rename them to XdLoadCallback, PageListener and XdHandler. Each keeps its constructor arguments, this plus op for the callback and just this for the others, so the wiring and the loading, paging and message handling stay as they are.

I'm doing a real rename rather than adding aliases or thin subclasses under the new names. Aliases would leave two names for the same class and keep the old inconsistency alive. The class declarations live elsewhere and have to be renamed with these call sites, and any other references to the old names need a project-wide search. The same cleanup reaches another activity, WdFragmentActivity, where the uiHandler field, still declared as a Handler, is built from TalkHandler instead of UiHandler. Because behaviour should not change, the main check is that the project compiles, and that the first heart page still loads with the cancelable loading dialog, later pages still load on paging, and handler messages still reach the activity.